The FFmpeg helper is hard to read. Its cleanup routine keeps the file listings of the test and bin directories in variables with cryptic names, and the ABI selection loop uses a one-letter loop variable. It also compares that variable against hand-typed ABI strings that could drift from the names the Abi helper works with. I'd like this code tidied so that names say what they hold and the ABI checks cannot silently diverge. Behaviour must stay exactly the same, including which ABIs map to which bundled FFmpeg binary.

Right now the cleanup method lists the test and bin directories into `test_dirc` and `bin_dirc`. It null-checks each listing, because `listFiles` returns null for a missing directory. It deletes everything in the test directory, and everything in the bin directory except the FFmpeg binary returned by `getFFMPEG`. `tryExtractFFMPEG` walks `Abi.getAbis()` with a loop variable `s`. It picks the ARM asset directory for "armeabi", "armeabi-v7a" and "arm64-v8a", and the x86 one for "x86" and "x86_64", then logs the chosen ABI. None of this is wrong, but `s` and `dirc` tell a reader nothing. Repeated string literals are an easy place for a typo to drop an ABI without any error.

I'll rename the listings to `testFiles` and `binFiles` and the loop variable to `abi`. I'll compare against named constants on `Abi` rather than literals, so the ABI names live in one place next to `getAbis`. If `Abi` does not already expose those constants, they need adding there with the same string values; that still needs a look. The null guards, the exclusion of the FFmpeg binary and the log message stay as they are, apart from the variable name. The same kind of renaming fits other places that use a bare `s` for an "is the activity still alive" flag, so I'll apply it consistently.

A test should confirm that each of the five ABI strings resolves to the same asset directory as before, and that an unknown ABI still leaves the path null. It should also check that cleanup with a missing directory doesn't throw, and that the FFmpeg binary survives cleanup.